The WeChat login flow is only exercised for a brand-new user, who is signed up. A returning user who logs in again with the same WeChat account has no coverage. That user should land straight on the main screen, with no second account created. Without a check, a regression that duplicates accounts or breaks repeat logins would go unnoticed.

The current WeChat test points `WeiXinUtil.ACCESS_TOKEN_LINK` and `USERINFO_LINK` at the test server. It clicks `btnWechatLogin` on the login screen and follows the new-user sign-up path. It finishes by checking that a refresh broadcast leaves two registered `WXAPIFactory` entries. It never logs in a second time with the same WeChat identity, so the known-user branch is unchecked. That branch probably looks the user up instead of creating one.

I will extend this test rather than write a separate one, because the first pass already creates the user that the second pass should find. After the existing assertions, I clear the session with `PreferenceUtil.setCurrentUserId(-1)`. I click the WeChat button again and expect `WXEntryActivity` followed directly by `MainActivity2`. The test should pin down two things: the server's `users` records still number exactly one, so no duplicate is created, and the current user id equals the `userId` of the user created earlier. The test name changes to cover both outcomes.